The launcher's home screen pages through a custom pager with its own page-change listener interface instead of the standard AndroidX ViewPager. The home screen should run on the library ViewPager so its paging behaves like a stock pager, with ThemeSyncListener still receiving page events.

ThemeSyncListener implements the project's own PageChangeListener, whose callbacks are onPageScrolled(float, int) and onScrollStateChanged(int). HomeScreenBuilder is moving its pager field from HomePager to androidx ViewPager, and the library pager only accepts ViewPager.OnPageChangeListener. So this listener has to implement that interface instead. That means onPageScrolled takes the page position as its first int argument, and the state callback is renamed onPageScrollStateChanged. Both bodies are empty today and stay empty. Keeping an adapter that forwards from the old interface would leave the custom pager interface alive for nothing, so I switch the implements clause directly. The page-selected callback below presumably keeps the same signature, but I still need to check it against the library's onPageSelected(int).

Beyond this file, every other class that implemented or registered PageChangeListener probably needs the same conversion. Where HomeScreenBuilder attaches the listener should also get a look, because the library method name may differ from the old pager's. A test should check that swiping pages on the ViewPager still reaches the listener's page-selected logic for firstTarget and secondTarget.